A batch of small preview-screen bugs needs fixing. Dragging to zoom on the shutter brings back the video pause buttons even when nothing is recording. Holding compare removes the filter but not the beauty effect. The beauty button appears and disappears inconsistently. The exposure-lock button never appears after a tap-to-focus, and it stays highlighted after unlocking. Pro settings and the chosen focus mode are lost when the camera reopens. Tapping record without microphone permission starts anyway instead of asking. Video-size icons overwrite the photo modes' ratio. These all make the camera feel unreliable.

I start with recording state. `hideVideoControls` defaults to false, so before any clip has been recorded the zoom-drag path on the shutter treats the video controls as showable and brings the pause button back. I make the field default to true and keep it in step with the recording lifecycle. `startRecording` clears it, at the same point where it sets `CameraApplication.isRecording` and shows `videoPauseButton`. `refreshViews` sets it again, at the same point where it hides the pause button. I prefer this over also checking `isRecording` in the zoom listener, because the flag already exists for this purpose and only its initial value and upkeep are wrong.

The record toggle in `isCameraReady2` mode calls `startRecording` even without RECORD_AUDIO permission. Hold-to-record already asks for permission first. So when permission is missing, the tap path now calls `requestAudioPermission` and does not start, while the stop path stays as it is.

Compare is only half a comparison. `access$35500` saves and clears the filter but leaves beauty on. I now clone `glRender.beautyLevels` into a new `beautyBeforeCompare` field and call `setBeautyLevel(0)`. On release, `access$35600` writes the four saved channels back through `glRender.setBeautyLevel`. The loop is bounded to 4 and guarded for null, so releasing without a prior press does nothing. A clone is needed because the array is probably mutated in place by `setBeautyLevel`. The beauty button follows one rule: it is visible when a filter or beauty is applied and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't shift. The filter callback applies that rule, and `applyBeautyPreset` shows the button directly.

For exposure lock, I wrap the existing `CameraMainActivity$112` touch listener. The wrapper delegates both callbacks unchanged and shows `exposureLockButton` only once `glController.hasFocusArea` is true, so the button appears only where a tap actually focused. `unlockExposure` now also clears the button's selected state and resets its image to `camowner_button`. Otherwise the button stays highlighted while the camera is no longer locked.

Pro values are lost when the camera reopens. In the runnable that reapplies the indicator and zoom views, I call `cameraDevice.applyParameters()` and restore the stored focus mode, but only if `preference_focus_mode` is saved and `cameraDevice` is not null. `onCameraSwitched` also posts `CameraMainActivity$22` with the `show_message` view. That runnable probably refreshes the on-screen message for the new camera, and I still need to confirm what it does. `updateVideoSizeIcons` now runs only in `isCameraReady2` mode, because the photo modes keep their own ratio. Elsewhere, `setPreviewPaused` and `setFocusPaused` take a "resumed" meaning, and the callers' comments should say "held" rather than "paused". The UHD click now writes the front or rear key pair according to `frontFacing`, and the wake-up click should use `restartSleepTimer`. I should check every other caller of the two pause setters for the inverted argument.

Tests should pin down the following behaviours:
- A shutter zoom drag before any recording leaves `videoPauseButton` hidden.
- Compare press then release restores both the filter and all four beauty levels exactly.
- The beauty button is INVISIBLE with no filter and no beauty.
- The lock button appears only after a focusing tap and is deselected after unlock.
- Tapping record without audio permission requests it and does not record.
- A video-size change outside video mode leaves the photo ratio alone.